Links that open a product from inside the goods-detail web pages work out the product id differently from one screen to another. When a URL is odd, one screen can pass an extra or missing id that another would get right. All of these screens should read the productId from a clicked link the same way, so a given link always opens the same product.

In FG_GoodsDetail_Info's URL interception, a link containing "productId" has its id read with Uri.parse(url).getQueryParameter("productId"). When that returns null, the code falls back to everything after the first '=' in the whole URL. That fallback can give the wrong value, for example when some other parameter sits before productId or when the id is buried in a non-standard URL. NewGoodsFragment uses yet another approach: it takes the rest of the string after the '=' following "productId", trailing parameters included. GoodsDetailNewActivity uses getQueryParameter with no fallback at all. So three screens give three different answers for the same URL.

I'm routing every screen through one helper, LettersUtil.getUrlParameter(url, "productId"), so that there is a single place to get this right. I'm not copying one of the existing approaches into the others. In this fragment that means the android.net.Uri import goes, and I adjust the comment so it no longer describes the first-'=' fallback. The helper's behaviour still needs checking, and tests should pin it down: trailing parameters after productId, productId not being the first parameter, a URL fragment, an empty value, and an absent key. The intent extra should carry exactly "123" for "detail?productId=123".